The Android distribution test reaches into an internal class of the Eclipse debug UI to pre-load the run launch history before opening the export wizard. The test should not depend on that internal API and should exercise the wizard through public workbench entry points only.

Right now, after creating the release keystore with keytool, the test calls DebugUIPlugin.getDefault().getLaunchConfigurationManager().getLaunchHistory for the run launch group. A comment explains why: launch histories are kept from the moment the debug UI reads them, which in the product's workbench happens at once. This warm-up uses org.eclipse.debug.internal.ui, so the test is tied to an internal class that can change, and it probably draws an access-restriction warning. It also makes the test set up state the wizard should not need.

I am dropping the warm-up call and its comment and leaving the rest alone: the wizard is still looked up through the export wizard registry by its id and initialised with the project selection. I am not replacing the call with another path into the launch manager. If the distribute flow really relies on launch history being loaded, it probably has to do that itself, and that needs a look. The test should still pass on the plain wizard path, showing the export works without the history having been read first.